BarcodeDialog looks up its resources through separate holder classes: the fade animation style, the dialog layout and the loading drawable. Other dialogs, adapters and fragments do the same. This keeps every resource reference one step away from the generated resource class the build already produces, and the holder names drift from the actual resource names. The dialog should refer to its style, layout and drawable directly through the app's generated R class, matching the rest of the project.

Today BarcodeDialog takes its window animation from StyleIds.DialogAnimationFade, inflates its binding with Layouts.barcodeDialog and hands Drawables.Loading to Glide as the placeholder load. These holder classes come from separate packages (app.res2 and res), and they mirror what the generated resource class already provides. The same move is under way in TermConditionDialog, BottomSheetPopUpFragment, ProductImagePagerAdapter and StampAdapter. So I import com.tt.reciproci.R and switch to R.style.DialogAnimationFade, R.layout.barcode_dialog and R.drawable.loading. The layout and drawable use the snake_case file names, while the style keeps its declared name. I'd rather not tidy up or widen the holder classes, because every other file is dropping them too. Keeping them would leave two sources of truth for the same ids.

The thing to check is the R package. Here and in the other com.tt.reciproci files it is com.tt.reciproci.R, but the adapters in app.adapter2 and app.adapter4 import com.lanvilor.clubapparel.R. I need to confirm that barcode_dialog, loading and DialogAnimationFade actually exist under the namespace I import. If they don't, it won't compile. Behaviour should stay the same: the window layout, the fade animation set before the dialog is shown, and the Glide chain all stay as they are. A test, or a quick manual check, should confirm that the dialog inflates the barcode layout, fades in, and shows the loading image. Whether the old holder classes can then be deleted depends on whether anything still uses them, so that needs a project-wide search.